A connected smart card reader always reports an empty serial number and firmware version, so the reader detail screen has nothing useful to show. The reader does send both values while it initializes. Connected smart readers should report their real serial number and firmware version.

Today the smart reader's rendering sets serialNumber and firmwareVersion to empty strings, with a comment saying the reader library tells neither to the v2 features. In SystemFeatureV2 the firmware version is only logged and the serial number callback does nothing. The values arrive during initialization, while the reader is still in InitializingReader, and they are lost before SmartReaderInitialized exists. So the state has to collect them there and then pass them on.

I will give InitializingReader two fields, firmwareVersion and serialNumber, that default to empty strings. The workflow listens to SystemFeatureOutput responses and copies each value into state as it arrives. When LcrOutput.SmartReady fires, both fields go into SmartReaderInitialized as required fields, and the render reads them from there. One edge case is that a value may never arrive before SmartReady. The reader then keeps the empty default, which is the same as today. Magstripe readers get neither field. The system feature needs two new SystemFeatureOutput messages so it can forward the values. A test should check that values sent during initialization show up on the connected smart reader, and that a missing value stays empty.